The check-in preference screen needs to be brought in line with the project's renamed shared helpers. The input, adapter, error, request-tag and data-store calls it uses have been renamed, so it no longer fits the current base classes. Choosing a preference also needs to lead somewhere predictable. Whatever check-in mode the chosen preference carries (one receipt, several receipts together, or a consolidate code), receiving should always continue at the receipt code entry screen. That screen asks for the codes the mode needs, so no user ends up on a mode-specific path.

Today the screen lists the check-in preferences fetched from wms/rf/checkIn/pref. It lets the user pick one by typing its 1-based number into pref_index. selectItem saves the chosen entity through PreferencesHelper and caches both the entity and its id in DataStore. It then calls decideCheckInMode with the mode read back from PreferencesHelper. Every call on the way uses the old helper vocabulary: onBindItem, initInputView, onConfirm, isEmptyInput, showErrorRes, requestTag(), getItemAtPosition, putObject and putValue. The shared helpers now expose different names, and other callers in the project are moving to getInstance() and a single DataStore put. This screen has to follow or it stops building.

The renames are mechanical, and I keep the behaviour the same. The adapter hook becomes bindItem and the input-focus hook becomes focusInput. The enter handler becomes onEnter, so the labelled returns become return@onEnter. The empty check becomes the extension s.isEmptyText(). showError now takes a string resource directly, which replaces showErrorRes. The request tag comes from getRequestTag(). On the data side, adapter.getItem replaces getItemAtPosition, and DataStore.getInstance().put covers both the object and the id that putObject and putValue stored separately.

The second need is where the user lands after choosing. I am not certain what decideCheckInMode resolves to right now; it is probably defined on the base activity or brought in elsewhere, and I still need to check. Either way, the wanted result is one destination for every mode: the receipt code screen, which already takes the code or codes each mode needs. I define a private decideCheckInMode in this activity that opens InReceiptCodeActivity. I could drop the call and open the activity inline in selectItem. But keeping the name and the mode argument keeps the ordering explicit: the mode is read only after the preference is saved and cached. It also leaves a single place to branch if modes ever need different screens. The parameter is unused for now, so I suppress that warning rather than remove it.

The input edge cases stay as they are. The field is cleared before validation, so a rejected entry still leaves it empty for the next try. An empty string returns without an error. Only values from 1 to itemCount pass: 0, negatives and anything above itemCount show input_type_error, and so does text that does not parse as an integer. On load, an empty list with the raw body "[]" shows lack_pref_permissions. Other empty or null results fall into the existing try that parses the body differently, and I leave that alone.

Beyond this file, the renamed helper names must exist in the shared classes. InReceiptCodeActivity must be a real screen declared in the manifest, or openActivity will fail at runtime. Any other screen that overrode or relied on the old decideCheckInMode probably needs a look so the flows stay consistent.

A test should pin down the following. Typing a valid 1-based number stores the matching preference in PreferencesHelper and caches it and its id under CHECK_IN_PREF and CHECK_IN_PREF_ID. After that, the next started activity is the receipt code screen for each mode value 0, 1 and 2. Typing 0, a value past itemCount, or non-numeric text shows the input_type_error message and starts nothing. The field is empty after every entry, whether it was accepted or not. A "[]" response shows the missing-permission message.